When a book is downloaded for offline use, the share's login (the X-Valtario-Netfs header) is sent along with every track request, including requests to plain web servers and mirrors. That login should only go where it belongs, and never to web servers, as is already done for the cover.

In BookDownloadJob, each file is tried against its candidate URLs from MirrorSources.candidates, and each attempt calls fetchFile with request.headers unchanged. Those headers are the ones saved with the download. When the book comes from a share, they include X-Valtario-Netfs carrying the username and password, so every web server and mirror tried receives them. The cover request already leaves this header out, and the tracks should behave the same way. I will filter the map inside the lambda with filterKeys and compare the header name with ignoreCase, because HTTP header names are not case-sensitive and a saved key could use any casing. Every other header still goes through. I am not removing the header from the saved job, because it is probably still needed where the login matters. It is worth a look to confirm that nothing else reads these headers.

The test should save a job whose headers contain the share login, then let the local server count the requests that carry X-Valtario-Netfs. After both tracks are downloaded, including the retries through the broken URLs, that count must be zero.